The settings listeners, receivers and activities do their null and lateinit checks through several small wrapper classes with overlapping alias names. One file uses checkParameterNotNull, another checkNotNullParameter, another throwUninitialized or throwUninitializedProperty, and they import them from different packages. Every alias does the same thing, so readers must open the wrappers to learn that. I want these call sites to use Kotlin's standard Intrinsics checks under their usual names. Behaviour must not change: the same exceptions, parameter names and messages, and the same preference writes and label updates.

AnimationMenuItemListener handles two menus, picked by its action field. For case 0 it checks that the menu item is not null under the name "p0" and reads the item id. For one of four toolbar ids it opens the "_Pref_" preferences in mode 0, writes 0 to 3 under "check" with apply, and sets fifthView to the matching delay string. The default case does the same for the two battery ids, writing 0 or 1 under "closeMode" and setting secondView. Each branch checks the context parameter and the getSharedPreferences result, and throws for a missing binding. All of that goes through app.checks.Checks, using checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty.

The logic is fine; the naming is the problem. The same checks appear under different aliases in different classes. SettingAnimationActivity imports checks.Checks and calls checkNotNullParameter and throwUninitialized, BatteryReceiver imports runtime.Checks and calls checkParameterNotNull, and runtime.Checks holds pairs such as checkNotNullExpressionValue and checkExpressionNotNull that both forward to the same Intrinsics method. Every wrapper in runtime.Checks forwards to kotlin.jvm.internal.Intrinsics, and app.checks.Checks probably does the same, though I still need to confirm that. The aliases hide nothing and just add a layer a reader must look through.

One option is to settle on a single wrapper and a single set of names. But the only names everyone already knows are Intrinsics' own: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling Intrinsics directly removes the indirection and matches what the rest of the project is moving to. So this file imports kotlin.jvm.internal.Intrinsics in place of app.checks.Checks and maps the calls one to one. runtime.Checks keeps only the members its remaining users need, and its doc comment says it stays for the billing code, with util.Checks inheriting it. I am not touching that code's behaviour.

The same treatment reaches SettingAnimationActivity, BatteryReceiver and probably other files. Since runtime.Checks loses checkParameterNotNull, checkExpressionNotNull, checkNotNull with a message, areEqual and all three throwUninitialized variants, any caller I miss stops compiling. I need to search the project for each removed name. I also need to see whether app.checks.Checks and checks.Checks still have callers once these files move, and leave them alone if they do.

Edge cases are few. Each throw null after the uninitialized-property call stays. Java sees the Intrinsics method as returning void, so the explicit throw keeps the compiler sure the branch ends, and the Intrinsics call still throws first. The parameter names "p0" and "context", the expression text "getSharedPreferences(...)" and the property name "binding" stay as they are, so the exception messages stay the same. No id or preference key changes, and an unmatched id still does nothing and returns true.

A test should pin down the behaviour the wrapper swap must not change. Clicking each of the four delay ids stores 0, 1, 2 or 3 under "check" and sets fifthView to the matching string. Each battery id stores 0 or 1 under "closeMode" and sets secondView. An unknown id leaves the preferences alone and still returns true. A null menu item raises the parameter null-check exception naming "p0". A listener whose activity has no binding raises UninitializedPropertyAccessException naming "binding" after the preference write has already happened.